The My Jobs screen has several reliability problems. If the user leaves it (for example by opening About from the drawer) while a job fetch, job update, upload of stored updates or version check is still running, the reply can crash the app. Returning from the camera stops the list from refreshing on later refresh broadcasts. The progress dialog can stay stuck after stored updates succeed. A bad-request reply whose body is not JSON does not show the bad-request message. The permission prompt asks for storage twice and never for location. All of these should behave correctly.

Every network callback in the fragment switches to the main thread with getActivity().runOnUiThread. OkHttp replies arrive on a background thread, often after the user has navigated away. By then the fragment is detached and getActivity() returns null, so the reply throws before it reaches any UI code. The same holds for the search TimerTask. I will switch to the mActivity field, which outlives detachment. I still need to check that nothing clears it in onDetach. Each posted Runnable will then start with an isAdded() check and drop the reply when the screen is gone. I considered checking getActivity() for null before posting, but that check and the later UI work happen on different threads. Checking isAdded() inside the Runnable, on the main thread, is the dependable point. I will document the reason on the field.

batchUpdateDatabaseJob's onSuccess needs different handling. checkUnsendData shows the progress dialog and says a failed send or a fetch callback dismisses it. A successful send with an empty body, or with a reply that triggers no fetch, leaves the dialog up. So every reply should dismiss it, and a following fetch can show it again. If the user has left, I still want the stored row to be settled: deleteEntryByKEY_ID should run so the update is not resent. Only the dialog handling and fetchJobList are skipped there, so this callback has no early return, unlike the others. The version-check failure callback only logs, so replacing getActivity() with mActivity is enough there.

onResume consumes fromCamera and skips registering mReceiver on the first resume after an activity result. The unregister probably happens in onPause, so after returning from the camera the fragment stays deaf to ACTION_REFRESH. I will register the receiver in both branches and rewrite the comment. I should confirm that onPause unregisters it every time, so a double registration cannot happen.

In the error handler that parses the reply body, a body that is not JSON lands in the catch block. That block shows the generic error dialog, but jsonObject is probably left unusable for the key checks that follow, so the response-code message never appears. Setting jsonObject to an empty JSONObject lets the code read it as a body without keys and continue to the bad-request text.

There are two smaller fixes. The permission rationale requests READ_EXTERNAL_STORAGE twice, and the first entry should be ACCESS_FINE_LOCATION, since the fragment is a LocationListener. The loading-dismiss code calls showErrorDialog("","").dismiss() and .cancel(). Each call builds a new, unrelated dialog just to close it, which does nothing useful, so I will remove those calls and keep only the sweetAlertDialog calls.

For tests, the JobFragment test class can open About from the drawer while a request is in flight, then drain the OkHttp dispatcher and the main looper, and assert that nothing throws. Factoring the About click into a helper keeps that reusable. I want a test that calls errorHandlingFromResponseCode with "Bad Request", false and 400 and checks that the badRequestErrorTitle string is shown. I also want one that checks the progress dialog closes after a successful stored send, and one that checks a refresh broadcast after the camera flow still reloads the list.